The login screen sends its request without checking the form first. The password confirmation also accepts values that differ only in letter case, such as "Secret" and "secret". Submitting should be blocked until the form is valid, and the two passwords must match exactly, case included.

Right now the submit handler hides the keyboard and checks only `checkDataConnection` before building the JSON body and sending it. `validateForm()` is never consulted on this path, so invalid input still goes out. Inside the validation, the password and its confirmation are compared with `compareToIgnoreCase`. That means two entries differing only in case count as matching, which is wrong for a password. I'll call `validateForm()` first in the existing condition and join the two checks with `&&`. Invalid input then never reaches the connection check, so the user sees the field error rather than a connectivity prompt.

For the comparison, `equals` on the two strings gives an exact, case-sensitive match. On mismatch it keeps the same behaviour as before: set the error, request focus, return `valid`. I'll update the comment to say "Secret" and "secret" no longer match. Tests should cover three cases. A case-only difference must be rejected. An identical pair must pass. With invalid input, no request is sent at all.